The "My Cars" list builds each car with its fields in the wrong order. Year lands in the wrong slot, the user's bid is passed twice, and there is no place for car type. Each card should show its values under the right labels, matching the updated car model.

Right now, while parsing each JSON entry, MyCarFragment calls the MyCar constructor with caryear in the fifth position, then fueltype, totalkm, carname and the rest, and it passes mybid a second time between highestbid and carregistration. The MyCar model is being reshaped to take a car type in the fifth slot, with the year after total km and without the duplicate bid. The current call therefore no longer matches the constructor, and even before this it mapped values onto the wrong fields.

I am reordering the arguments to the new signature rather than adding setters after construction, because every field is already known at construction time. The JSON parsing here has no car type value, so I am passing the literal "cartype" for now. It will appear as-is in the UI until a real value is parsed, so that needs a follow-up. MyCar and any other code that builds it need checking against the new order. A test should parse a sample JSON entry and check that year, bid, km and registration each land in the right getters.